The withdraw screens register with the default EventBus in onCreate but never unregister when they close. A destroyed screen stays subscribed and can still receive AmountEvents after it is gone. Closing any of these screens should take it off the bus.

CommercialWithDrawActivity registers with EventBus.getDefault() in onCreate and handles a sticky AmountEvent there, keeping only tag 2. Its onDestroy calls super.onDestroy() and then removeAllStickyEvents(), but it never unregisters. The bus keeps holding the destroyed activity as a subscriber. That leaks the activity, and any later post it matches, such as a fresh AmountEvent, would be delivered to a dead screen whose views are gone. Clearing sticky events does nothing for this, because it only drops the stored events and leaves subscribers in place.

The fix is to call unregister(this) in onDestroy, ahead of removeAllStickyEvents(). The same gap exists in CardWithDrawActivity, WithDrawActivity, EarningsWithDrawActivity, UpLoadMsgActivity and SignatureActivity, so each gets the same line. The header comment should also say that onDestroy unregisters. A test should build the activity, run it through destroy, and assert that EventBus.getDefault().isRegistered(activity) is false.